The user-management screen still builds on the old base activity, while other screens such as settings, skins, sources and user center are moving to the swipe-back activity under cn.jalreza.live.swipeback.app. Because of this, the user-management screen is left out of the shared swipe-to-go-back behaviour. It also calls APIs on the base class and on the password toggle that are being renamed. The screen should behave like the other screens and keep compiling.

UserManageActivity extends BaseActivity from cn.jalreza.live.base.ui. In onCreate it creates the LoadingDialog, then calls getSlidingMenu().setEdgeTrackingEnabled(1), then initViews and applyTheme. The other activities are switching their import to cn.jalreza.live.swipeback.app.BaseActivity. I'll do the same here. The new base exposes getSwipeBackLayout() instead of getSlidingMenu(), so the edge-tracking call moves to that and keeps the same argument 1. I'm not going to look into what 1 means now. I pass it through unchanged and update the comment so it names the swipe-back layout. The order stays as it is: the dialog first, because listeners in initViews can trigger submit, and initViews before applyTheme.

The password toggle widget renames setIcons to setDrawableResources. Both loginPwCheckBox and registerPwCheckBox keep the same pair, icon_show_pw and icon_display_pw. This is only a rename, and the toggles should still start unchecked. I should search for any remaining callers of the old base class, getSlidingMenu, or setIcons. A test should check three things: the screen opens, edge tracking is enabled with the same value as before, and both toggles switch between the two eye icons.